Tapping to resume a paused transfer in the message list only saves the changed record in the background; the transfer itself does not seem to pick up again. Both resume taps in the message adapter should actually restart the task, so users aren't left with stalled transfers.

Right now both tap handlers in MessageTestAdapter change the in-memory record (one path sets chat.taskRecord.state to 3 and switches imgPause to icon_pause_54px). Each then launches GlobalScope.async to run database.update(chat.taskRecord) and calls notifyDataSetChanged without waiting. So the record is persisted, but nothing hands the task back to whatever runs transfers. I need a real resume step in its place.

For the first path I'll call convertResumeRecord(this@MessageTestAdapter, chat). For the second I'll invoke ResumeTaskAction(this@MessageTestAdapter, chat) inside the coroutine, passing the scope. Both take the adapter and the whole chat, not just the bare taskRecord, so they can reach more than the database. I still need to check whether they also persist the record, since the direct update call goes away. The background work stays async on purpose: rows still redraw at once from in-memory state. A test should tap resume and confirm the resume logic runs for that chat. It should also check that the row shows the updated state before the background work finishes.